The "your position" label on the position panel sets its colour through an unclear name, `Color.f`. That name does not say which colour is meant and probably does not resolve cleanly. The label should use a plainly named light-gray tint, matching the other championship and streak menu labels.

Right now `YourPositionPanel` builds its `FitLabel` from a `Label.LabelStyle` that takes the "font/menu/exo-medium-outline" font and `Color.f`. The label's text comes from `Localization.getText("your-position")`. `Color.f` is an unclear identifier, and the same one appears across the menu code. The championship header, standing rows and streak day cells are all being moved onto readable API names at the same time. In those places `Color.f` consistently becomes `Color.LIGHT_GRAY`, and `Color.e` becomes `Color.WHITE`, so the intended tint here is light gray.

I'm only swapping the colour argument. The font, the 0.6 font scale, the disabled touchability and the table layout stay as they are. I could add a `ColorPalette` entry instead, since the menus already use `ColorPalette.whiteLabel`. But using `Color.LIGHT_GRAY` directly keeps this label consistent with the sibling labels being changed now. Any other remaining uses of `Color.f` in the project still need a look. A test should check that the label style's font colour equals `Color.LIGHT_GRAY`, and that the label stays non-touchable so presses still reach the button underneath.